The OTP login and forgot-password Robolectric tests look up views by ID with the nullable lookup. If an ID is missing from the current layout, or the screen hasn't switched scenes yet, the test does not fail at the lookup. It fails later with an unclear null-related error, or it waits in a polling helper until that gives up. The tests should fail at once, at the lookup, with an error naming the missing view.

Today OtpLoginTest gets the username field, the OTP button, the four OTP digit fields and tv_otp_error with activity.findViewById. ForgotPasswordTest's error, type and click helpers and its tv_sign_up and tv_error lookups work the same way. findViewById returns null when the ID isn't in the inflated hierarchy. Kotlin's platform typing lets that null through until something dereferences it. In wrongOtpShowsTheError, error.isShown is read inside an awaitMain lambda. A missing view there probably shows up as a confusing failure inside the wait rather than a clear message at the lookup.

I'm switching every lookup in both test classes to requireViewById. It throws IllegalArgumentException right away, at the exact call, when no view matches. I considered adding !! or checkNotNull at each call site, but that is noisier and gives a worse message. A small wrapper helper is not worth it either, since the framework already provides this behaviour. One thing to check is that requireViewById is API 28+, so the Robolectric SDK these tests run under must be at least that. The production code stays as it is; only test lookups change.

Behaviour under test is unchanged. The same assertions on "The OTP you entered is incorrect", the resend footer and the auto-reading message still pin down the flows. When a lookup is wrong, the only difference is that the failure now happens earlier and is easier to read.